The transfers screen's setup code still casts the result of every findViewById call to ViewPager, TabLayout and ExtendedFloatingActionButton. The casts are redundant and clutter the code. We want that setup code tidied as part of a project-wide cleanup of redundant casts and temporaries, with no change in behaviour.

In onCreate, TransfersActivity looks up the view pager, the tab layout and the extended FAB, and casts each lookup explicitly. findViewById is generic on the AppCompatActivity base, so the type of the variable being assigned already fixes the return type. The casts add noise and trigger lint's redundant-cast warnings. I'll drop them and leave the declared types as they are. The runtime behaviour doesn't change: a wrong view type would still fail at the assignment, just as the explicit cast would.

The same cleanup applies in StudentsActivity's view lookups, in an unneeded temporary in SchoolRepository and SchoolsAdapter, and in casts in AddStudentActivity and TakePhotoActivity that the argument types already satisfy. No logic changes here, so no new test is needed. Compiling cleanly and opening the transfers screen, with its tabs and FAB working, is enough to confirm it.